The creative-editing AutoQECache gets the auto-enhance filter name experiment as a plain Provider, while the other experiments it holds come in lazily. It should also get a lazy handle, so the experiment is only built when first used and then reused.

Right now GeneratedAutoEnhanceFilterNameQuickExperiment exposes getProvider, which returns an AbstractDefaultScopeProvider built with its boolean flag set to false and typed as javax.inject.Provider. Its onGetInstance delegates to getInstance. AutoQECacheForCreativeEditingAbtestModule.createInstance passes that Provider alongside getLazy results for the auto-enhance tests and unified gallery experiments. So this one experiment is handed over with a different contract from its neighbours, and the cache's constructor probably expects a Lazy in that slot.

I'm replacing getProvider with getLazy, typed as com.facebook.inject.Lazy, and passing true to the AbstractDefaultScopeProvider constructor. I'm reusing that class rather than writing a new wrapper, but I still need to check that it can be returned as a Lazy and that true is the flag that makes it cache its first result. getProvider goes away, so I have to update its callers, starting with createInstance, and look for any others. A test should check that the instance is not built before get() is called and that repeated get() calls return the same object.